Payment setup builds its config from the wrong data. The app id fills two slots and the package name sits where another value belongs. Payments should be configured from the same pay-parameter object the rest of the SDK uses, with app id, package name and signature each in place.

Today `setConfig` in `PayManager` takes an `AccountInfo` and builds a `PayConfig` from `getAppId()` twice, followed by `getPackageName()`. The second argument is therefore always a copy of the app id, and the package name lands in the third position. I read the `PayConfig` constructor as probably expecting app id, package name, then signature. If so, the config ends up with a wrong package name and no signature at all. The caller side, such as `VivoSdkImpl`, already works with `PayParams`, so switching the parameter type to `PayParams` lets me pass `getAppId()`, `getPackageName()` and `getSignature()` in their proper order. The alternative is to keep `AccountInfo` and only reorder the arguments, but that leaves the signature with no source.

The null guard stays as it is. `AccountManager.getInstance().setAccountInfo` now receives a `PayParams`, so I still need to check that its signature accepts that type. I also need to check that every caller of `setConfig` passes `PayParams`. A test should build `PayParams` with distinct app id, package name and signature values, then assert that each field in the resulting `PayConfig` holds the matching value. A second test should confirm that passing null leaves the existing config unchanged.